When no fragment has yet been tracked as shown, for example after the activity is recreated and the fragment manager restores its fragments, showing a fragment leaves the earlier visible fragments in the same container visible, so they overlap. Only the requested fragment should be visible.

The manager hides lastShowFragment before showing the requested fragment. That works only when lastShowFragment is set. When it is not set, nothing gets hidden. This is probably after process death or a configuration change, where the FragmentManager restores fragments on its own but this manager's field starts empty. The restored fragments stay visible and overlap the new one. Trying to rebuild lastShowFragment from saved state would be more fragile. Instead, in the branch where there is no tracked fragment, I ask fragmentManager.getFragments() what is actually attached, and hide each fragment whose getId() matches containerId and which is not already hidden.

The target fragment itself must be skipped. getFragments() may return null, and its list may contain null entries, so both need guarding. Fragments in other containers must be left alone. A test should recreate the host with two fragments in the container and confirm that after the next show only the requested one is visible.